The JSON model classes, CoinInfo among them, mark their fields with an annotation imported from an unclear package, b.e.c.a, and named c_2. That makes the key mapping hard to read and to reason about. They should use Gson's standard SerializedName annotation, with every JSON key unchanged.

CoinInfo maps the JSON keys code, alphaCode, numericCode, name, rate and date onto public fields. It does this through an annotation called c_2 from b.e.c.a, and it is unclear what that annotation is. The same odd reference shows up across the model and response classes. In the group model the import is b.e.c.a.SerializedName. Elsewhere the fully qualified form b.e.c.a.c_2 is used inline. Anyone reading these classes has to guess what the annotation means, so I want all of them to depend on com.google.gson.annotations.SerializedName directly.

For CoinInfo, only the import and the annotation name change. Every key string stays exactly as it is, and so does every field name, type and setter, so parsing should behave the same. That includes the usd entry inserted with rate 1.0. The other models that use this annotation get the same treatment. The classes that use it inline can switch to the fully qualified Gson name. I still need to check that the build depends on Gson's annotations artifact. A small test should deserialize a sample coin JSON and confirm that each field, especially rate as a double, gets filled in.